Across the activities, calls to LogUtil.print pass the log level as a bare literal 5. Nothing at the call site says what 5 means, so readers have to look up that it matches Android's warning priority. The register-first screen does this in its focus listener, countdown timer callback, click handlers and network observer, and the login, forgot-password, pay-online and second register screens do the same. The level should read as the named Android priority it stands for, without changing which messages are logged or at what level, so the logging code is easier to read and review.

In this activity every LogUtil.print call passes 5 as the first argument: in the et_account focus-change listener, in onTimeTenSecond of the countdown timer, in OnClickRegNotReceive, onClickLogin, the captcha-check path, and in registerFirstObserver, including the branch for a network error on the mobile check (code == -1 or ErrCode.err_net). Nothing at the call site says what 5 means. Android's priority constants put Log.WARN at 5, so these calls are probably meant as warnings. A reader only finds that out by looking it up.

The cause is a missing name, not a behaviour fault. I want the level to read as Log.WARN at each call site. That is the constant the platform already defines for this value, so I import android.util.Log here and in the other activities that use the same pattern. The ones I know of are PayOnlineActivity, MyForgetPayPwdActivity, MyForgetPwdActivity, MyLoginActivity and MyRegisterSecondActivity, and there are probably more. I could instead add a project-level constant in LogUtil, or overload print with a warn-style helper, but that adds a new thing to learn and touches every caller's signature for no gain. Using the Android constant keeps the int parameter as it is and makes the mapping plain to anyone who knows the platform.

The main thing to get right is that the value really is identical. Log.WARN is 5, so the int passed to LogUtil.print does not change, and whatever threshold or switch LogUtil applies inside should behave the same. I still need to check how LogUtil interprets the level. If it compares against its own scale rather than Android's, the value stays 5 anyway, but the name Log.WARN would then mislead. That is worth confirming before I settle on it. Some calls use TAG and others LOGTAG, and onClickLogin uses TAG. I leave those tags and the message text exactly as they are, including the Chinese strings and the misspelled "doCheckCaptca()", since this is not the place to change log content.

The other activities need the same treatment so the codebase stays consistent. I should search for every remaining LogUtil.print(5 call, including ones with no space after the comma, as in MyForgetPwdActivity and MyLoginActivity. I should also check whether any other bare levels exist, such as 3 or 4, that would call for Log.DEBUG or Log.INFO. The import must go in each touched file or it won't compile.

There is not much runtime behaviour to test. A compile of the whole project confirms the imports and constants resolve. A small check that Log.WARN equals 5 pins down the equivalence this relies on. A search confirming no LogUtil.print call still passes a literal 5 guards against a missed file.